The VPN job tests in VpnJobsTest depend on the order they run in. The tunnel engines keep static state in the test process: registered state and log listeners, the last VPN state and error, the charon handle, and the running service references. So each test's app inherits what earlier tests left behind. The walled-garden probe also listens on 127.0.0.1, where the API client re-routes requests, and the probe URL system properties outlive the test. Each test should start as a fresh app process would, with no tunnel and no stale listeners or settings.

Right now setUp starts the fake generate_204 probe on 127.0.0.1 and points both snvpn.walled_garden.probe_url and snvpn.walled_garden.url at it. tearDown stops the controller and the probe and drops the BackendStandIn event bus. It never clears those two properties. Nothing resets the engines' static fields either. On a device every app launch is a new process, so those statics start empty. In the JVM test run they keep whatever the previous test's services set.

I see two causes. First, VpnStatus keeps static stateListeners and logListeners. VpnStateService has static listeners, state, errorState and charon. CharonVpnService and OpenVPNService each hold a static running reference. A listener from an old test can react to the next test's events, and a non-null running makes a service look already up. Second, the comment I'm adding records that the API client re-routes requests for its own host, 127.0.0.1 or 127.0.0.5. So probe traffic on 127.0.0.1 can go somewhere other than the probe. I'll move the probe to 127.0.0.2, in both the bind address and the URL.

One option is adding reset methods to the engine classes. I'd rather not give production code test-only entry points, so the test resets the fields by reflection. The reset runs in setUp, before the probe starts, so a test begins clean even if an earlier one failed before its tearDown. The collections get cleared in place, not replaced, since their fields may be final. state goes back to DISABLED, errorState to NO_ERROR, and charon and both running fields to null. If a field name changes, getDeclaredField throws and setUp fails loudly instead of leaking state without a sign. tearDown also clears the two walled-garden properties so they can't affect tests in other classes.

A test should show that the suite passes in any order. A test that runs after one that brought a tunnel up should see DISABLED and NO_ERROR. Probe call counts should only rise from this test's own requests.